The diffs-only add commands still take an IGlobalOptions argument in getDiffCommand. They also fetch their DiffsOnlyConfiguration by passing null to getClientConfiguration. The rest of the add-diffs commands now get SCM settings from the command's own SCM options, so these commands should do the same. The configuration lookup should honour those options and whether the user may be asked, so every SCM command resolves its configuration one way.

Right now getConfig calls getScmSystem().getClientConfiguration(null), and a comment says the null means "use the system's own configuration". The result is cast to DiffsOnlyConfiguration, and a ScmConfigurationException becomes a RuntimeException naming the system. getDiffCommand takes IGlobalOptions but never uses it. It only forwards the args to getDiffsCommandLine. The CVS command is moving to a getDiffCommand(List<String>) signature and reads its executable from getScmOptions(). The override here has to match, or it stops compiling against the base class.

So I am dropping the IGlobalOptions parameter and its import. I will call getClientConfiguration(getScmOptions(), getAskUser(), new NullProgressMonitor()). Passing null again with the new parameter list would throw away the user's SCM options and ask-user preference, which is the inconsistency I am trying to remove. A NullProgressMonitor is enough because getConfig has no monitor to pass along.

The cast and the RuntimeException wrapping stay unchanged. If the options resolve to something that is not a DiffsOnlyConfiguration, it still fails with a ClassCastException, as it does now. Any other subclasses of AbstractCommandAddScmDiffsByCommand probably also need the new signature, and I will check for them.

A test should confirm two things. getDiffCommand should pass its args unchanged to the configured command line. And the configuration should be looked up with the command's SCM options, not null.